When changing or updating the payment password fails because of a network error, the screen only hides the progress indicator and shows the failure state. The user is never told why. They should see a message saying the network is abnormal and to try again later.

In PreUpdatePWImpl, both request callbacks handle onError the same way. If mViewUpdatePWI is not null, they call dismissPro() and then either changePayPwdFail() or updatePayPwdFail(). Neither tells the user that the failure came from the network rather than, say, a wrong password. So the user is left guessing. The view interface already has a toast method, and the added lines rely on it. Calling it from the presenter is the smallest fix and leaves the fail callbacks' meaning alone. I will put the toast between dismissPro() and the fail callback, inside the existing null guard, so a detached view is still skipped.

Both error paths should show the same text, "网络异常，请稍后重试". I'm not adding a toast to the fail callbacks themselves, because the view may also use those for failures that are not network errors. It's worth checking that the view does not already toast inside those methods, or the user would see two messages. A test should confirm that onError in each flow calls toast with this message, plus dismissPro and the matching fail method, and does nothing when the view is null.